Taking a shot in the pool game crashes today. Many of the physics and rules helpers still throw an "unwritten" error, so the game fails the moment a shot is struck, two balls meet, a ball hits a cushion or a ball drops. The same happens when a ball is placed back on the table or the physics state is reset. The wanted outcome is a shot that plays through. The cue ball should leave at a speed set by the shot's power, collisions should resolve one at a time in order, and no ball should end up faster than a full-power shot. Pocketed balls and shot events should be recorded for the rules.

Right now compareCell, clampSprite, clearRow, markDirty, markLocked, copyMetrics, placeBall and updateLinks all just throw. So do setFlagsAll and resetPhysics once they get past their guard flags. Each one sits on the main path of a shot, so nothing can be played end to end until they all work. While I am here I also want to rename the local in notifyFocus from owner to slot, because it is the slot node and the old name misleads. That rename changes no behaviour.

Two of these need the same number: copyMetrics turns power into the cue ball's speed, and clampSprite caps speeds after contact. I'll give that number one name, TOP_SPEED, set to 327680, which is 5.0 in 16.16 fixed point. copyMetrics turns (0, 0, -1) by the cue's rotation in refs[2] through Sprite.rotateVector. It then scales x and z by values[2] × TOP_SPEED and sets y to 0, because the table is a plane. clampSprite measures the speed with TileImage.computeSqrt using 16 fractional bits. If the speed is over TOP_SPEED, it scales dx and dy together through long arithmetic. I could clamp each component on its own instead, but that would bend the ball's direction, so I scale the whole vector. The division only runs when speed is above TOP_SPEED, so it never divides by zero.

The bookkeeping helpers are small but need their conventions right. compareCell reads the pair table in phys.refs[13] with the larger id first. It returns true when the stored "known clear until" time is earlier than the time asked about; cleared rows hold -65536. markDirty adds kind << n | id to match.refs[7] and adds the physics time from match.refs[1].values[2] to refs[8]. It stops at 50 entries and quietly drops anything past that. setFlagsAll logs kind 5 or kind 1, depending on f, with a shift of 16. markLocked counts cushions in weight: a resting ball holds -1, so the first hit sets weight to 1 and later hits add one. clearRow marks the ball's flag in the rules node's refs[0]. placeBall sets the cell, clears anchor, sets flags to 1 and zeroes the velocity through setPosition.

updateLinks is where the real choice is. The contact list in phys.refs[1] is kept in time order. I resolve only the first contact. Every moving ball, meaning one with flags & 6 set, moves forward to that time, and phys.values[2] and values[1] are adjusted to match. The bodies exchange the impulse through Sprite.updateRoute. If the host is a ball, GameObject2.applyForces tells the match about it; if not, TileImage.applySprite does. I could resolve every contact on the list in one pass, but the first collision changes the paths the later contacts were computed from, so those contacts are stale. Instead I drop them, mark their balls visible so they get tested again, clear the rows of both bodies hit, and reset the list count and phys.index.

There is an edge case: the host can be a rail or jaw rather than a ball. Then only the other body gets its screen position synced and goes through applySprite, and the host gets no clearRow. resetPhysics clears every row below phys.values[0], empties the contact list and sets the remaining step to zero.

Tests should check several things. compareCell must give the same answer for either argument order. clampSprite must leave slow balls alone and scale fast ones to TOP_SPEED without changing their direction. markDirty must stop at 50 events. markLocked must go from -1 to 1 and then count up. copyMetrics at full power must give a horizontal speed of TOP_SPEED. After updateLinks, balls must have moved by the contact time and the contact list must be empty.